The history popup helper talks to its pager adapter and list popup window through short, unclear names such as `androidx.h.a.a_2`, `androidx.appcompat.widget.al`, `a()`, `b_()` and `c()`. Nobody can tell what the code does without guessing, and it does not line up with the standard AndroidX API that the rest of the app is moving to. The helper should use the normal, documented AndroidX pager-adapter and list-popup classes and methods. Its behaviour must not change: the same entries, the same anchoring, sizing and modality, and the same dismiss-then-callback on a tap.

Today `showHistoryPopup` takes a history object typed as `androidx.h.a.a_2`. If `history.a()` is zero it does nothing. Otherwise it loops up to `history.a()`, collects `history.a(i).toString()` as labels, and builds an `androidx.appcompat.widget.al` popup. On that popup it calls `b(anchor)`, `f(3)`, `a(adapter)`, `h(MATCH_PARENT)`, `g(MATCH_PARENT)`, `a(true)` and `b_()`. The inner `HistoryAdapter` keeps the popup and history in fields of those same types, and both click listeners call `popup.c()` before invoking their callback. From the way they are used, the history object is a pager adapter: a count, plus a per-position title. The popup is a `ListPopupWindow`.

I am renaming in place, one call at a time, to the real API. `a()` becomes `getCount()`, `a(i)` becomes `getPageTitle(i)`, and `al` becomes `ListPopupWindow`. On the popup, `b` becomes `setAnchorView`, `f` becomes `setDropDownGravity` with the same literal 3, and `a(adapter)` becomes `setAdapter`. `h` becomes `setWidth` and `g` becomes `setHeight`, keeping that order so width and height are not swapped. `a(true)` becomes `setModal`, `b_()` becomes `show`, and `c()` becomes `dismiss`. I could add a thin wrapper that hides the popup calls behind helper methods. That would only add a layer, since the public names already say what each call does. A literal mapping keeps the behaviour easy to check line by line. I will update the comment so it names `getCount()`.

The edge cases stay as they are. The popup is still skipped when the count is zero. `getPageTitle(i).toString()` still throws if an adapter returns a null title, just as the old call would, so I am not adding a null guard as part of a pure rename. The gravity value 3 is left unchanged rather than swapped for a named constant, so the placement cannot shift.

Any caller of `showHistoryPopup` and the `HistoryAdapter` constructor now has to pass a `PagerAdapter` and a `ListPopupWindow`. Those call sites probably need a look, though they likely already hold the same objects. The same sweep covers `SearchHistory`'s popup and the `AlertDialog.Builder` chains in `TranslateActivity`. A test should pin down these points:
- No popup appears for an adapter with zero pages.
- The popup rows match the page titles in order.
- The popup is anchored to the given view at full width and height, and is modal.
- Tapping either target in a row dismisses the popup, then calls the matching callback with that row's position.